The countdown in the Verno screen keeps running after the activity is closed, whether by back press or otherwise, and its callbacks can fire against a destroyed activity. The timer should stop when the screen goes away, so nothing leaks or acts on dead views.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms and updates textTime. Nothing keeps a reference to it, so it can't be stopped. When the user backs out, onBackPressed calls finish(), but the timer keeps ticking. Its onTick and probably its onFinish still run, and they hold the activity alive through the anonymous inner class. Whatever onFinish does, and that still needs a look, could act on a finished activity.

I'll keep the timer in a countDown field and cancel it in onDestroy before calling super. onDestroy covers every way the activity can be torn down, not only the back press, so that's a better place than onBackPressed. I'm not moving the cancel to onPause, because that would change behaviour when the screen is just backgrounded. A test should check that no tick or finish callback runs after the activity is destroyed.